The publish form's buttons swap between a loading spinner and their label or confirm icon, and every one of those sizing calls uses `SizeKt.size(Modifier.Companion, 20)` (or 18 on the confirm button). With a plain int, that call does not match the size entry point the project builds against, so this screen does not compile. I want the spinners and the confirm icon sized the same way the rest of the project sizes things. The sizes must stay exactly as they are: 20 for the spinners, 18 for both states of the confirm button, so the buttons do not change width while loading.

Every branch of `PublishFormSlots` that shows a spinner builds it the same way. It calls `Divider.divider` with a modifier from `androidx.compose.foundation.layout.SizeKt.size(Modifier.Companion, 20)`, the colour from `this.colors.color`, a stroke of 2, and the fixed trailing arguments 0L, 0, the composer, 390 and 24. The confirm button is the only exception. It uses 18 for both the spinner and the `Icon.icon(Intrinsics.confirmIcon(), ...)` call, and a comment explains why: the two states must keep the same width.

The problem is the sizing call itself. From Java, `SizeKt.size` with a bare int literal does not line up with a size function that takes a density-independent value, so these seven call sites are what stop this file from building. Nothing else in the surrounding code looks wrong. The replace-group keys, the `mutableState*.getValue()` checks and the Divider arguments are all consistent with one another.

My fix is to route each of these calls through `androidx.compose.foundation.layout.c.j(Modifier, int)` instead. It is a small helper in the layout package that takes the modifier and an int size. I would rather reuse a helper the project's Java screens can call directly than write a local wrapper in this file or try to build a Dp value inline in Java. A local wrapper would duplicate the same conversion in every screen that needs a fixed size. Building the value inline would force Java to deal with the boxed or inline representation on every call. I still need to confirm that `c.j` exists with this signature and that it applies its int as dp with `size` semantics, meaning both width and height. If it treated the number as pixels, or as only one dimension, the spinners would quietly change size.

The edge cases are mostly about keeping things unchanged. The confirm button has to keep 18 in both its branches, because if they diverge the button jumps in width when `mutableState` flips. The spinner-versus-label branches have to keep their distinct group keys, such as 1118616187, 1952381512, 1725944819, -1141065432, -486030745, -840142903 and -839975007, so the composer never reuses one slot for the other content. The comment near the top says exactly that. I will touch only the modifier argument and leave the keys and every other argument alone. I should also search this file for any remaining `SizeKt.size` uses with int literals, so none of them is left behind.

Other files are changing alongside this one. They add helpers for text alignment, section headers, spacers, group bookkeeping, string resources and icon paths, but none of that affects this file's logic. Whatever declares `c.j` has to be present and compiled into the layout package for this file to resolve, so I need to check that before building.

For tests, the first thing to pin down is that the file compiles. Beyond that, a compose UI test should put each button into its loading state and check that the spinner measures 20 by 20 dp. For the confirm button, it should check that both the spinner and the confirm icon measure 18 by 18 dp, so the button's width is the same before and after loading is toggled.